The start-flow test only checks that the first home tile, the timer bomb, opens its list and logs its click event. The other tiles (bugs, crack, fire/electric touch, diamond wallpapers, gun, fake call) have no coverage. A mis-wired tile could send users to the wrong screen, or fail to log its analytics event, and nothing would catch it. The test should check every tile in the feature grid, in order: each opens its own list and records its own event.

Today `homeTileOpensItsList` launches `MainActivity` and goes home. It waits for the view holder at adapter position 0 in `rvFeatures`, clicks it, and waits for `timerBombListFragment`. Then it asserts that `click_timer_bomb` is in `FirebaseAnalytics.loggedEvents`. The other tiles are never exercised. I want a table of event-name and destination-id pairs in grid order, and a loop that runs the same check for each position. That beats writing seven near-identical tests, because the table states the expected grid mapping in one place. I'm renaming the test to `eachHomeTileOpensItsList` to match. The order I'm encoding has to match the Feature grid, and that still needs checking against the adapter's data.

Later positions may not be laid out yet, so I'll call `scrollToPosition` before waiting on `findViewHolderForAdapterPosition`. After each click I return to `homeFragment` with `popBackStack(R.id.homeFragment, false)`. I wait until home is the destination and its view exists, then call `settle()`. The home fragment's view is probably recreated on return, so I re-fetch the RecyclerView from `current(activity)` on every iteration instead of holding a stale reference. `loggedEvents` accumulates, so the event assertion only proves the event was logged at some point. Putting the event name in the assertion message makes a failure show which tile broke. The `waitFor` labels for the tile and its list include the position for the same reason.